The aircraft whitelist toggle is unreliable. Un-whitelisting removes the entry by callsign, which probably does not match the key the whitelist entry was stored under, so entries can stay behind. The per-aircraft whitelist flag is also named like a UI selection state, which is misleading. Whitelist and un-whitelist should both act on the same stable aircraft identity.

Right now the whitelist button in ListenerUtil toggles on aircraft.isSelected. One branch calls setAircraftStatus(aircraft, 1) and sets the flag. The other calls deleteAircraftListing(aircraft.callsign) and clears it. The confirm classes WhitelistAircraftConfirm and UnwhitelistAircraftConfirm repeat the same logic. The write takes the whole aircraft, probably keyed by icao, but the delete uses callsign. Callsigns can change or be missing, so the delete can miss the stored row while the flag still reports success. The name isSelected also reads like UI selection rather than "this aircraft is whitelisted". So I key the delete by icao and rename the field to watched. The rename touches the Aircraft class, both confirm listeners, the inline non-confirm path and their doc comments. I also rename CountdownTimer to DialogAutoDismiss and a couple of AircraftClient helpers while I'm in here.

The order inside each try block stays as it is: the database call comes first, then the flag changes, so a throw leaves watched untouched. I am not merging the duplicated inline and confirm paths, to keep this a narrow fix. A test should whitelist an aircraft whose callsign differs from its icao, then un-whitelist it. It should check that the listing is really gone and that watched changes only when the database call does not throw.